The member API endpoint on GlobalVariable is named as if it served photo albums, yet every login, profile edit, support-history and ad request posts to it. The misleading name confuses anyone reading these network calls. It should be renamed to say what it is: the member API address.

The three background requests in support_history each build an HttpPost against Global.URL_ALBUMS, then add a Basic Authorization header and post form fields. The field's doc comment in GlobalVariable says it is the member API that every POST uses with msiakey, action and the user's credentials. So the field is named wrongly, and nothing is wrong with the behaviour. I am renaming the field itself, not adding a second, better-named alias. An alias would leave two names for one URL, and over time they could drift apart.

Because the field is public and read directly, the rename has to reach every reader in the same change. That means support_history, sn_frame, email_login, edite_fream, nb_MainActivity and service_display_ad. Any other reference probably still needs a search across the project before building. The URL value stays the same, so the requests do not change. A successful compile is the main check. A test could pin down that the member API field still holds the same address.